The start console can dump, click, type and go back, but it cannot pull to refresh, so nobody can try out the live TV channel list's refresh by hand. The test for that list only reaches refresh by digging through the layout tree and calling an internal callback. Pull-to-refresh should be something the host supports directly, usable from both the console and tests.

Right now LiveTvListTest finds the refresh by walking the host's root LayoutNode recursively until it hits a node whose kind is "PullToRefreshBox". It then takes that node's "onRefresh" property, casts it to a Kotlin Function0 and invokes it. This is brittle. It ties the test to the internal node kind name and property key, it throws a NullPointerException instead of failing cleanly when no such node exists, and the console has no way to use it. I want the screen host to offer a refresh() that returns a boolean. It should be true when it found something to pull and triggered it, and false when there is nothing to refresh. That way the tree lookup lives in one place, inside the host, rather than being copied into every caller.

The test then asserts that refresh() returns true before it waits for "Channel list updated", and the LayoutNode import and helper go away. In StartConsole I add a "refresh" command to the javadoc and to HELP. It prints "(nothing to refresh)" when there is no host or when refresh() returns false. The test should pin down that refresh succeeds on the channel list and that the list then shows 5 channels, including Harbour Movies.